On the simulated device, the audio encoder behind MediaCodec ("audio/aac") is still Robolectric's default codec. Its buffers are probably not the size that an app's KEY_MAX_INPUT_SIZE of 16 KiB asks for, so recording code that fills full 16 KiB PCM buffers can fail. The AAC encoder should take input buffers of the size a real device gives. It can keep passing the PCM through unchanged.

Today the class registers only the H.264 ("video/avc") encoder with ShadowMediaCodec, backed by jcodec, with buffers sized for a 1920×1088 I420 picture. Audio codecs fall back to Robolectric's default, which copies bytes through unchanged. That default probably ignores the size the host asks for with KEY_MAX_INPUT_SIZE. So when the host queues 16 KiB of PCM per buffer, the buffer it gets back is likely too small, and the audio path breaks before any bytes reach the muxer.

I'll follow the video pattern and register an encoder for MIMETYPE_AUDIO_AAC. It gets a CodecConfig of 16384 bytes for both input and output, and a codec function that just does out.put(in). I'm not encoding to real AAC because I have no AAC encoder available for Java. Pass-through keeps the default's behaviour and only fixes the buffer sizes. Since the output buffer is as large as the input one, a full input buffer always fits when copied. The class doc comment needs updating so it no longer says audio stays on the default. A test should queue a full 16 KiB PCM buffer into the AAC encoder and check that the same bytes come out.